The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and confuses anyone calling the weather cache. Callers should use the conventional getInstance name for reading and saving cached weather data, with behaviour left exactly as it is.

AlarmService reaches the shared ApplicationModules object through getInstants() in two places. One reads the cached WeatherEntity for an address id so the notification shows right away. The other saves the refreshed entity under ApplicationModules.getAddressId(address) once an address is known. The misspelled name is the only problem. The cache lookup, the save-only-with-an-address guard and the updated-time stamping all stay as they are.

I am renaming the accessor rather than adding a correctly spelled alias beside it. An alias would leave two names for the same singleton. So every caller has to move together: WidgetService, NotificationService, HomeWeatherFragment, LockScreen and WeatherFetcherTest, plus the ApplicationModules definition itself. I still need to search for any other caller before removing the old name. Otherwise the build breaks. The existing save-then-read round trip in WeatherFetcherTest, now calling getInstance, is enough to pin down that cache behaviour is unchanged.